In the modal container's measure step, the local variable holding the capped height spec is named after the framework call that builds it, not after what it represents. Readers have to work out its meaning from the expression. It should be renamed for clarity, with measuring behaviour left exactly as it is.

Today `onMeasure` builds a spec with `View.MeasureSpec.makeMeasureSpec`, using the `R.dimen.modal_max_height` size and the AT_MOST mode (written as `Integer.MIN_VALUE`, as the comment explains). It stores the result in a local also called `makeMeasureSpec`. It then hands `super.onMeasure` either that spec or the incoming `heightMeasureSpec`, depending on a `>=` comparison, and passes the width spec through untouched. The problem is only the name. It echoes the method rather than saying "the maximum height spec", so the ternary reads awkwardly and hides its purpose.

I am giving the local a name that describes its role and updating both places in the ternary that use it. I am leaving the comparison, the operand order, the dimension lookup and the mode constant character-for-character the same, so the measured result cannot change. The variable is local, so no other code needs touching. Any existing test of this container should still show that the height is capped at the dimension value and the width is unaffected.